Several Robolectric tests for the cart each declare the same Firebase session-lifecycle shadow on their own. Any test that forgets the annotation can end up running real Firebase session code. The shadow should apply to every Robolectric test in the project by default, so individual test classes no longer need to declare it.

Right now CartActivityTest, BasketAdapterGiftRuleTest and PromoBottomSheetTest each carry @Config(shadows = ShadowSessionLifecycleClient.class) and import both the shadow and Config. Each class repeats the same setup, and a new test copied from one that lacks it may probably hit the real session lifecycle client. The better home for this is project-wide Robolectric configuration. A robolectric.properties entry listing the shadow under the test resources is probably the way to do it. A shared base class would also work, but it forces inheritance on tests that have nothing else in common.

Once that is in place, I remove the per-class annotation and the now-unused imports from these tests and from the other test classes that declare the same shadow. In CartActivityTest the Robolectric and RobolectricTestRunner imports stay. I still need to check where the properties file lives so it covers the package of every test. It's also worth checking whether any test sets other Config values that would interact with the global shadow list. The existing tests passing unchanged should pin down that the shadow is still applied everywhere.